In the hitch-order cancel dialog, the field that holds the list of cancellation reasons is named `mVals`. The name says nothing about what the list contains or why the confirm button checks it. Please give it a name that states its purpose, so readers of the dialog can see at once that it holds the selectable cancel reasons. The dialog should behave exactly as it does today.

Right now `mVals` is a nullable mutable list that `initialize` fills with the two hard-coded Chinese reasons only when the `params` argument is true. In that branch the tip also shows and the list is handed to the `TagAdapter` on `rvRemark`. The confirm click handler then treats a non-null `mVals` as meaning a reason is required. It takes the first entry of `rvRemark.selectedList` and indexes `mVals` with it before calling `onPositive` and dismissing. So the field carries two meanings: it is the data the adapter shows, and it is the signal that a reason is required. A generic name like `mVals` hides both. I'll rename it to `cancelReasons`, which describes the content and makes the null check read naturally.

I'm only renaming, not restructuring. A separate boolean for "reason required" might be cleaner, but it would change how the state is held, and the request is a readability fix. Every use has to change together: the declaration, the assignment, the adapter constructor argument, the null check, and the `!!` index in the callback. The explanatory comments that mention the field by name need updating too, or they will point at something that no longer exists. The field is private, so nothing outside the class can depend on the name. A test would only need to confirm that, with `params` true, confirming with a tag selected still passes the matching reason string to `onPositive`.